The adapters redraw the old and new rows whenever the selected index changes. To do this they start a fresh, unscoped coroutine scope on every change. That scope is never cancelled. The redraw only needs to be deferred to the main thread, without leaking scopes or depending on coroutines for it.

At the moment, the observable selected-index property in PhoneLineSubscriptionAdapter reacts in afterChange when the new value differs from the old one and lies in the range 0 to just below currentList.size. It then calls MainScope().launch and issues notifyItemChanged for both oldValue and newValue. Each change builds a new MainScope. Nothing holds it and nothing cancels it, so the scope has no lifecycle and the coroutine machinery adds nothing here. All the block does is post work to the main thread. Posting a Runnable to the main looper through Handler(Looper.getMainLooper()).post does exactly that. It keeps the deferral, which probably matters because the setter may run during a layout or bind pass, and it lets me drop the kotlinx.coroutines imports.

The guard stays as it is. A value of -1 still never triggers a redraw. An oldValue of -1 can still be passed to notifyItemChanged, which was also true before. The comment should now say "main thread". WidgetTypeAdapter uses the same pattern and gets the same change, and other adapters probably need a check too. A test should select two rows in turn and confirm, after the main looper idles, that both positions are notified.